Several methods in FusionUserGroup declare local variables that are never read or written after being set up, for example a `totalCount` counter in the remove and get methods. Related classes have the same problem. These leftovers clutter the code and draw unused-variable warnings from the compiler and IDE. They also mislead readers into looking for logic that does not exist. They should be cleaned up without changing any behaviour.

In FusionUserGroup, removeUser(int), removeUser(IFusionUser), removeAllUsers(), getUser(String) and getUser(int) each start with `int totalCount = 0;`. getUser(int) also declares `IFusionUser compUser = null;`. Another method, which copies `theUsers` into `newUsers`, declares `String oldVal = "";`. None of these feed anything. The methods work through `retval`, `logBase`, the iterator, or the list operations. The declarations are probably debris from earlier code that counted or compared users. The same pattern appears across FusionUser, FusionRole, GalaxieDriver, InstrumentConfigManager and the panels, so I am doing one consistent sweep rather than fixing only this file.

The fix is to delete the declarations. I am not wiring them into logic, because nothing suggests a count or a previous value was ever meant to be reported. Before each deletion I check that the name is never referenced later in the method, including inside the try and catch blocks. Every initialiser here is a literal or null, so no side effects are lost. The one spot where more than a declaration goes is the isEnabled() method in another class, which can simply return `theOptionField.isEnabled()` directly. The existing tests should pass unchanged. The real check is that the build compiles cleanly and no longer warns about these variables.